Three problems to fix in the player app.

First, users want to assign keys, short or long press, to common player commands. There should be one more key for opening the recommendations, set from a settings entry and kept across restarts. A key should not fire while a menu or message covers the screen.

Second, picking an item in the equaliser's preset, save or remove submenus does nothing.

Third, after the app releases its resources and starts again, a stale ticker thread can keep running next to the new one. Screens also stay alive after release.

Today the ticker is driven by a boolean `ticking`. `start()` sets it and spawns a thread, `run()` loops while it is true, and `releaseResources()` clears it. The problem is that a flag cannot tell threads apart. If `start()` runs again before the old thread wakes and checks the flag, the flag is true again and both threads keep looping. Both then call `next()` on end of media and update the screens. I will hold the ticker's `Thread` itself instead. `run()` loops only while `ticker == Thread.currentThread()`, and release sets it to null, so any older thread falls out on its next pass whatever happens afterwards. While I'm there, `releaseResources()` only asks each screen to release. I'll also drop the `screens` array so `showView` rebuilds it. Anything that touches `screens` must then cope with null, and that needs a look in callers beyond this file.

For quick keys, the settings command with id 28 should open a form with one key-capture field per slot in `Config.quickKeys`. A fixed table maps slot i to an index into `Presets.commands`, and its labels come from those commands. The slot after the last table entry opens the recommendations, labelled with `Strings.values[62]`. The date forms for alarm and sleep already build their OK/Cancel commands and listener inline. I'll pull that tail into a shared helper rather than copy it. `commandAction` currently treats every OK as a date form and reads a `DateField` from item 0, which would throw a cast error on the new form. So the quick-key form must be matched first by identity. On OK its values are written back and the config is saved; a save failure is only logged, because the in-memory keys still work this session.

Running a key means looking up the code among the configured slots. Bit 16 of the code marks a long press, so short and long presses of one key are distinct slots. A matching command slot goes through `handleEvent` as a type-3 event, like a menu pick. The extra slot shows view 1 and navigates the list screen to the recommendations path. The key is refused when `screens` is null or the current screen is overlaid, and a false return lets the caller handle the key normally. I still need to check that unassigned slots hold a value no real key produces. Otherwise a default of 0 could match by accident.

For the equaliser, `handleEvent` finds the picked command's index in `Presets.commands` and switches on it. The preset, save and remove submenus of commands 82, 83 and 84 probably yield items that match no case, so picks vanish. Before the id lookup, I'll check whether the command's menu is one of those three menus. If so, I'll forward the event to the `eq` object on `screens[3]`, which knows its own presets. Giving each submenu item a global id would bloat the command table for one screen's needs.

Elsewhere, Config needs the `quickKeys` array, its persistence and a `save()` that handles it. The key-capture item must exist, and the screens' key handling must call the new entry point before their own handling. Submenus should also pick up their parent menu's look; `MenuList.copyStyle` covers that.

Tests should pin down several things. A configured key runs its command and the last slot opens recommendations. Nothing runs under a popup or after release. Saving the form persists the keys. Release followed by start leaves exactly one ticker. An equaliser submenu pick reaches the equaliser.